Feed pages are not being watched for leaks once they leave the screen. A detached page that is still referenced somewhere goes unnoticed, and the memory creeps up over a session of browsing merchants and tabs. Each page, including the ValviRo page, should be handed the app's leak watcher when it is created, instead of the page view model it receives today, so that a page can be flagged if it outlives its window. The same swap is being made across the other feed page factories, and this one needs to stay consistent with them.

Right now `ValviRoViewFactory` takes a `javax.inject.Provider<PageViewModel>` in its constructor and stores it as `viewModelProvider`. When it builds a view, it calls `get()` on it and passes the result as the last argument to `ValviRoPage`, after the `ExperimentRegistry`. Other pages are moving off `PageViewModel` onto LeakCanary's `RefWatcher`. `GuestMerchantDetailsPage` now takes a `RefWatcher` in that slot and calls `refWatcher.watch(this, "Page")` in `onDetachedFromWindow`. `ValviRoPage`'s constructor probably changes the same way, so this factory has to supply a `RefWatcher` provider or it will no longer compile.

I'll change only the types: the import, the field, the constructor parameter and the local in the create method. I'll keep the field name `viewModelProvider`, the local name `pageViewModel` and the argument order as they are. The names now read oddly, but the other factories in this change also keep their old provider names (`viewModelProvider`, `pageViewModelProvider`). Renaming here alone would be inconsistent, and it would widen the change for anything that builds this factory. There is no cast on this provider, because it is already typed, so a wrong binding fails at compile time or in the graph rather than at view creation.

Other things still need a look. The Dagger graph has to bind `RefWatcher` wherever `PageViewModel` was provided to these factories. `ValviRoPage` has to accept it in the final position. Anything that still reads page view model state inside that page needs checking, because that object is no longer passed in. A test should build the factory with a fake `RefWatcher` provider and check that the created page receives that exact instance. Where the page registers for watching on detach, the test should also check that detaching it triggers a single `watch` call.